The location listener that builds dynamic-link messages from longitude and latitude relies on placeholder text that is later read back as an integer. Several branches set that text to an empty string, and an empty string cannot be read as a number, so those paths can throw instead of finishing the location callback. The placeholder should always be valid numeric text that reads as zero, so the callback completes on every path.

The callbacks in this listener carry a string guard (guard, longitudeGuard) next to integer stage counters. When parsedMessage, stage or parsedLabel is nonzero, the guard is set to "". At least one later check parses it directly: Integer.parseInt(stage != 0 ? "" : guard). When stage is nonzero, that is Integer.parseInt(""), which always throws NumberFormatException. Other reads of these guards probably have the same problem, since every assignment uses the empty string. The surrounding code already treats "0" as the neutral value, for example in checks like Integer.parseInt("0") != 0, so the intent is clearly a zero guard.

I could wrap the parses in try/catch or restructure the branches. The smaller fix is to write "0" wherever the guard is set to "" and to change the literal in the ternary. Parsing then gives 0 and the existing != 0 branching works unchanged. The same empty-string pattern appears in the push notification manager, the push notification view and the page structure operation, including the initial numberText in isSilentPushNotification, so I am fixing those the same way. The other files that change still need a look for any remaining "" guards that get parsed. A test should call the listener's location callbacks with the stage or label flags nonzero and check that no NumberFormatException escapes and that the longitude value is still appended to the builder.